On the store order detail screen, the rate-order dialog's Cancel and Submit buttons are looked up by IDs that do not match the dialog layout, so rating an order does not work. When the presenter reports a message, the progress spinner also stays on screen. Rating should work, and the spinner should close once a message appears.

The rating dialog in StoreOrderDetailActivity looks up its buttons with ViewIds.buttonCancel and ViewIds.buttonSubmit. The dialog layout probably names them btnCancel and btnConfirm, so findViewById finds nothing and the listener hookup fails. I am pointing both lookups at those IDs. I still need to check the layout to confirm the names and that both views are DorvetiaButtons. The submit handler itself stays as it is. It dismisses the dialog, calls showProgressDialog and then presenter.rateOrder.

The second problem is in showMessage. It only shows a toast, so once showProgressDialog has run, an error or status message never clears the spinner. I am calling dismissProgressDialog first in showMessage. This follows the cart activity, which does the same in showMessage and showMessageResId. Doing it inside showMessage covers every presenter path that reports a message, so I don't have to find each one. It does assume dismissProgressDialog is harmless when no dialog is showing, which I should check in BaseActivity. A test should confirm that the dialog's buttons respond and that a message after rateOrder leaves no progress dialog on screen.